The item-delegate adapter cannot be built against the real support library. It calls methods with unclear one-letter names on its delegate collection and on its view holder, such as c(), b(), a() and e(). Neither SparseArrayCompat nor RecyclerView's holder offers these. The adapter should use the library's real methods so it compiles and can be reused, for example as the base of a single-layout adapter. What it does today must stay the same: how view types are assigned, which delegate creates and binds a row, and the position reported to the click listener.

The adapter keeps its delegates in delegateManager.delegates, which is a SparseArrayCompat of ItemDelegate keyed by view type. It reads that collection through calls whose meaning I can only infer from how they are used. A no-argument c() is compared with 0 and used as the next view type, so it acts as a size. c(index) and b(index) are called at the last index, size minus 1, and c is also called at 0, so they read the value and the key there. b(viewType, delegate) stores an entry. a(viewType, null) is a lookup with a default. On the holder, e() supplies the position passed to bind and to the click listener, so it is the adapter position. None of these names exist on SparseArrayCompat or on RecyclerView.ViewHolder, and that is why the class does not compile.

I will map each call to the library method whose behaviour matches how it is used. The no-argument c() becomes size(). c(int) becomes valueAt(). b(int) becomes keyAt(). b(int, value) becomes put(). a(key, default) becomes get(key, default). e() becomes getAdapterPosition(). Adding wrapper methods with the old names to ItemDelegateManager or ItemViewHolder would also compile, but it would keep the unclear names and make every reader guess again. The manager already exposes the SparseArrayCompat directly, so calling its real API is simpler. The comments that mention the old names need the same renaming so they describe the code correctly.

I am limiting this work to names, so the control flow stays as it is. getItemViewType still returns the key at the last index whenever at least one delegate exists. onBindViewHolder still binds with valueAt(0) and throws if there are none. onCreateViewHolder still looks up the delegate for the given view type and will fail if that key was never stored, because the default is null. The long-click handler still reads the position, ignores it, and returns false. Some of this, especially using the last key for every position and the first delegate for every bind, does not match what a multi-type adapter would normally do. It deserves its own look and should not be folded silently into a rename.

Other code depends on this class. The new single-layout adapter extends it and calls addItemDelegate from its constructor. ItemViewHolder extends the project's own ViewHolder, which probably extends RecyclerView.ViewHolder, so getAdapterPosition should be available; I still need to check that. I should also search for other callers that use the old names on these types.

A test should add one or two delegates and check a few things. addItemDelegate should return the adapter and assign view types 0, 1 and so on in the order the delegates are added. getItemViewType should return the last key. onCreateViewHolder should inflate the layout of the delegate stored under the requested view type. onBindViewHolder should pass the holder's adapter position to bind. A click should report the adapter position at click time. Binding with no delegates should still throw IllegalArgumentException.